The shared utilities view model can fetch knowledge-center slides and promotions, but it has no way to load the home screen's product grid or the server's dropdown constants. Screens that rely on it cannot show the product grid or refresh the constants. The view model should expose the home product list as observable data, a way to load it from the stored preferences, and a way to request the constants for a given version.

UtilsViewModel extends ReportViewModel and currently holds LiveData only for knowledge slides and promotions, filled through InsuranceRepository2. The home grid is a list of ProductListEntity made of the built-in products followed by the server-defined ones. I'll add a homeProducts MutableLiveData of ArrayList<ProductListEntity>, plus getProductGroups(preferences), which hands that LiveData and the SharedPreferences to InsuranceRepository2.getProductGroups. That matches how the slides and promotions calls already pass their LiveData to the repository. The repository functions getProductGroups and fetchDropdownData need to be checked, or written, so the signatures match.

fetchDropdownData(version) is different. The result matters for its side effect of refreshing the cached constants, not for UI observation, so I pass a throwaway MutableLiveData rather than keep a field. Returning the repository's result still lets a caller observe it if needed. An empty version should ask for the constants whatever the cached version is, and I'll document that. A test should check that getProductGroups fills homeProducts with the built-in products first and the server products after them. It should also check that an empty version always triggers a fetch.